The view-binding classes look up their views through R.ViewIds. The project's generated resource class does not seem to provide that, so LoadDialog's binding and the others fail to reference valid view IDs. They should resolve views by the standard R.id identifiers so binding builds and works.

Right now LoadDialog_ViewBinding finds ivImage and tvName by calling Utils.findRequiredViewAsType with R.ViewIds.iv_dialog_load_image and R.ViewIds.tv_dialog_load_name. Android's generated resource class exposes view identifiers under R.id, and R.ViewIds is probably not a nested class that exists. If so, these references would not resolve and the lookup could never reach the real layout IDs. The fix is to point each lookup at R.id with the same resource names and keep the field descriptions and target types unchanged. I could add an alias class named ViewIds, but that would be an extra indirection kept only to support a wrong name.

The same pattern appears in LoadProgressDialog, SearchAdapter's ViewHolder, SkinActivity (castView as well as findRequiredView) and both CloudRecycleAdapter holders, so all of them need the same substitution. I should also search the rest of the project for any remaining R.ViewIds. LoadProgressDialog reuses tv_dialog_load_name, so that ID must still exist in both layouts. A test should inflate each dialog's layout and confirm that binding fills ivImage and tvName without throwing.